PointSampler no longer compiles against the reworked mainlib and drawing APIs. The old image holder type, the viewer-panel loading calls, the layer-set route to the object layer and the class-id getter on drawn objects have all been renamed or replaced. PointSampler must build again and keep working for both region-linked sampling (type 1) and class-filtered sampling (type 2), like the other tools already moved over.

PointSampler depends on four old APIs. When type is 1 and a region is set, it calls loadImage on the viewer panel and then initRaster, which looks up the image through getImageHolder and gets an ImageHolder2. When type is 2 and a class filter is set, it gets the TiledObjectLayer through getDrawing().getLayerSet().getObjectLayer() and compares each object's getClassId() with the filter's id. The other callers, TextureMeasurePanel, ClassificationTabs and PointCountingDialog, are moving to ImageEntry, getObjectModel().getObjectLayer() and DrawnObject.getIndex(), so this class has to follow the same pattern.

I map the calls one for one and keep the logic the same. loadImage becomes getOrCreateItem, getImageHolder becomes findItem, and ImageHolder2 becomes ImageEntry. The layer lookup goes through getObjectModel(), and getClassId() becomes getIndex(), as ClassificationTabs now does when it maps colors. The null handling needs care. initRaster still sets raster to null when findItem returns nothing, so the "Cannot find the image linked to" message still works, assuming findItem returns null for an unknown region. I still need to check that getOrCreateItem does not throw when it cannot resolve a region. A test should cover three cases: a loaded region gives a raster, a missing region gives that message, and a class-filtered point inside an object of the matching class makes the method return null.